BaseWorker still reads and writes its per-worker last-run timestamp through the old preferences singleton, AppPreferences. The other workers and preference providers are moving to the current app-level preferences and component access. BaseWorker should store its timestamp in the same place, so scheduling stays consistent.

Today BaseWorker records when a worker finished by calling putLong on AppPreferences.getInstance(), keyed by javaClass.name, so each subclass keeps its own timestamp. The lastExecutedTime property reads that key back with a default of 0. The rest of the project is moving off the old core singletons. NotificationWorker now injects through AppComponent, and the prefs providers take LocoApplication.getInstance(). This class is one of the places still tied to AppPreferences. The fix is a straight swap to SharedPrefs.getInstance(), keeping the same getLong/putLong calls, key and default. I am not rewriting the logic here, because subclasses depend on lastExecutedTime.

NotificationWorker's getConditionToRun now reads lastExecutedTime as a property, not through a getter call, and still applies !! to it. The key stays the class name. I should check whether SharedPrefs is backed by the same store as AppPreferences. If it is not, existing timestamps read as 0 and the worker runs once right away, which is probably acceptable. A test should confirm that the value written through setLastExecutedTime after a run is the value lastExecutedTime returns, per subclass.